Mock mode is incomplete. Its screens have a strategy list, a gift list, a coin page, a voucher list, a feedback form and a settings screen, but the app's navigator has no way to open most of them. Mock mode itself is still started by a class-name string, as if its activity did not exist yet. Tapping an entry should land on the right page, passing along the data that page needs.

Today `openMockMode` builds an Intent with `setClassName` and the literal "com.brivivia.android.ui.activity.MockActivity". The comment says this lasts until MockActivity arrives with the mock-mode work. That activity is now part of this work, so I import it and use `new Intent(AppContext.get(), MockActivity.class)`. This lets the compiler check the target. The mock screens also need entry points the navigator lacks. Several already exist under older names, so `openStrategyPage(id)`, `openGiftList()` and `openCoinPage()` simply delegate to `openStrategyDetail`, `openGiftHome` and `openGoCoinPage` rather than duplicating them. The voucher list and feedback pages are HTML, so they go through `openHtml` with their parameters: pageSource for vouchers, and type plus title for feedback.

Settings is the one odd case. SettingActivity belongs to another piece of work (issue 8) and probably does not compile here yet. So for now I start it by class name, the same stopgap mock mode used, and note why in the comment. The test should show that tapping a strategy row starts a web page ending in strategy_detail.html?id=2. An activity row should route its jump to game_activity.html, and a row with no usable jump should start nothing.